The detection service implementation declares all its return types with an unclear type named `b0` from the `f.a` package. Nobody reading the file can tell that these are RxJava streams. The interface, the remote class and the Retrofit API for detection are moving to RxJava's `io.reactivex.Observable`, so this class has to match them or it will not compile. Its behaviour should stay exactly the same: every call should still hand back what the remote returns.

Right now each method in `DetectionServiceImpl` passes straight through to `remote`: `findRgbImage`, `detectWithPhoto`, `submitAppForm`, `saveDetection`, `detectByCard` and `detectByHp`. Each one returns `b0<...>`, imported from `f.a`. The class adds no logic of its own. The only problem is that the type name is meaningless, and the `DetectionService` interface it implements is switching to `Observable`. `DetectionRemote` and `RetrofitDetectionApi` are switching too. If I leave this class on `b0`, its overrides will no longer match the interface, and the values it returns will not match what `remote` now produces. I could keep the old import and rely on some alias, but that keeps the unreadable name. So I will use the real RxJava type in the import and in all six signatures, the same way the neighbouring files do.

Nothing about how the calls behave should change. Parameters, their order, and the pass-through to `remote` all stay as they are. That includes `detectByHp` taking a file, a code and a family id instead of a `SaveDetectionRequest`. The parts I still need to check are the callers of `DetectionService`. If any of them chain operators under the old short names, they have to move to the standard names, as the HSV repository does when `V1` becomes `doOnNext`. A test only needs to confirm that each service method returns exactly the stream the remote gives it, and that everything compiles against the new interface.